The Bluetooth connection code uses bare numbers for handler message codes, connection states, broadcast actions and adapter states. Examples are messages 1 and 2 for connected and failed, mState=2 and mState=3, the raw ACL-disconnect action string, and adapter states 10–13. The meaning of each number already exists as a named value somewhere, but the code that produces or consumes it repeats the literal. A typo or a renumbering would silently break the connect callbacks or disconnect detection. The sender and receiver sides should share one definition, and Android's own constants should be used where they exist. Behavior must stay exactly the same.

Today TransactionProcess declares BT_CONNECTED = 1 and BT_CONNECT_FAIL = 2 as private "tag stage" constants. It also declares STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED as private state values. The connect thread ignores those names: it calls mHandler.obtainMessage(2, 0, 0, Integer.valueOf(0)) on each failure path and obtainMessage(1, ...) on success, and it writes mState=2 directly. The read thread sets process.mState = 3 when InStream.available or read throws an IOException. Outside the file, CallbackHandler switches on case 2 and case 1, and BluetoothStateReceiver sets transactProcess.mState=3 on ACL disconnect. So the contract between the thread that posts the message and the handler that receives it is held together only by matching integers in separate classes.

The fix is to name those values at every use site. Inside TransactionProcess the private constants already exist, so the connect and read threads can use BT_CONNECT_FAIL, BT_CONNECTED, STATE_CONNECTED and STATE_DISCONNECTED directly. The other classes cannot see private members. That is why those classes cannot use the names as things stand, and it is the real obstacle. I relax BT_CONNECTED, BT_CONNECT_FAIL and STATE_DISCONNECTED to package-private. Making them public would leak internals into the library's API. Copying the numbers into the other classes would repeat the original mistake. CallbackHandler and BluetoothStateReceiver are in the same package, so package-private is enough. I leave STATE_CONNECTED, STATE_NONE and STATE_CONNECTING private, because nothing outside the file needs them.

In BluetoothStateReceiver the Android framework already provides the names. The string "android.bluetooth.device.action.ACL_DISCONNECTED" becomes BluetoothDevice.ACTION_ACL_DISCONNECTED, which needs an import of android.bluetooth.BluetoothDevice. The switch cases 10, 11, 12 and 13 become BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Each log message already names the state it expects, so I can check each mapping against its log text. CallbackHandler's cases become TransactionProcess.BT_CONNECT_FAIL and TransactionProcess.BT_CONNECTED. These are compile-time constant ints, so they are legal as switch case labels.

I also replace Integer.valueOf(0) with a plain 0 as the obj argument. Autoboxing produces the same Integer, so the message payload does not change. I keep the first two ints as 0, which matches what they were.

I want no behavior to change. The cases to watch are the early return when connectingFlag is cleared, the InterruptedException path during the retry sleep, and the uuidConnect fallback. Each must still post the failure code and, where it already did, null out mConnectThread. Only the way the code value is spelled changes. The read thread's read_len values of -1 and -2 stay literal. Their meaning is less clear and they are not part of this cleanup. Other places may still compare mState or message.what against raw numbers, so I should search the package for remaining literal comparisons before calling this done.

A test should confirm the round trip. A failed connect attempt should reach onBluetoothConnectFail and a successful one should reach onBluetoothConnected. An IOException in the read loop, or an ACL_DISCONNECTED broadcast while mmSocket reports not connected, should leave mState equal to TransactionProcess.STATE_DISCONNECTED. If a test also asserts the constants' numeric values, BT_CONNECTED = 1, BT_CONNECT_FAIL = 2 and STATE_DISCONNECTED = 3, an accidental renumbering would show up as a deliberate test failure.